The message dialog on the crop screen, the one saying the image can't be cropped, does not survive a rotation. When the system recreates the dialog after a configuration change, it has no message, title or button text, and it may even fail to come back at all. After a rotation the user should see the same message, with the same title, button and cancel behaviour.

MessageDialogFragment takes its button text resource, message, title and cancelable flag through a four-argument constructor and keeps them only in public fields. The ValidFragment lint check is suppressed. On recreation the framework instantiates fragments through a public no-argument constructor, and this class has none, so restoring it after a rotation probably fails. Even with such a constructor the fields would be empty, because nothing stores them. The usual fix is to keep the values in the fragment's arguments bundle, since the framework saves and restores that with the fragment. So I add an empty public constructor, have the existing constructor also fill a Bundle with the four values and call setArguments, and read them back in onCreate before the dialog is built.

I keep the four-argument constructor so existing callers don't change. The fields stay public for the same reason. Null title or message round-trips through getString as null, which is fine. A test should build the crop screen with an image too small to crop, recreate the activity, and check that the dialog comes back with the same message text.